The login test only covers the case where the service is unreachable. It never checks what happens when the device has no network at all. Login should show the same connection-problem message (txt_pb_cnx) in both cases, and the test should lock that in so an offline regression cannot slip through unnoticed.

Right now the login test calls serviceUnreachable(), attempts a parent login that must return null, and then expects the latest dialog to read txt_pb_cnx. That covers only one of the two ways a user ends up offline. The other way is that the device reports no active network. That path is probably checked before any request goes out, and nothing pins its message. The landing test in the other file is getting the same offline-plus-failure treatment, so I want login to match it.

I'll extend the existing test instead of adding a separate one, and rename it to noNetworkOrUnreachableServiceShowsTheConnectionMessage. First I get the ConnectivityManager from RuntimeEnvironment and save the current active NetworkInfo. Then I null it through the Robolectric shadow and assert that login returns null and that the dialog shows txt_pb_cnx. After that I restore the saved NetworkInfo so the unreachable-service half still runs against a connected state. This needs imports for Context, ConnectivityManager, NetworkInfo and shadowOf. The restore step matters because otherwise the second assertion would just exercise the no-network path again.